The wishlist data source contract is stricter than its implementations. Some backends, such as the Simplistic one, cannot always produce a wishlist; they return nothing when no customer is signed in. Products may also lack a handle or online-store URL. The shared interface should accept missing handles, URLs and wishlists, and allow a missing result, so that every backend can implement it and the project compiles.

Today WishlistDataSourceInterface demands a non-null productHandle and productOnlineStoreUrl for adding and updating items, and a non-null wishlist for remove and update. Add, remove, update-variant and rename all promise a non-null Wishlist back. That does not match what the implementations do. SimplisticDataSource already takes String? handles and URLs and a Wishlist? argument, and it returns Wishlist?, bailing out with null when getCustomerId() yields nothing. BelvirexWishlistDataSource takes a Wishlist? for remove and update-variant as well. So I am relaxing the contract to the widest shape the backends need: nullable handle, URL and wishlist inputs, and nullable return types. I leave variantRawId and newVariantId non-null and keep updateWishlistName's wishlist parameter non-null, aligning Simplistic's overrides to those.

Belvirex can keep returning a non-null Wishlist, because Kotlin allows a narrower return type on an override. It only needs its parameter types widened to match. Its internals still need a look: it passes the nullable productHandle into BelvirexWishItemEntity, and the DAO lookups it force-unwraps now return nullables. Callers of the interface probably need to handle a null result rather than assume one. A test should show that Simplistic returns null for add when there is no customer. It should also show that Belvirex still returns the updated list when the handle is null.